The login-challenge Compose activity no longer fits the shared code it builds on. The base activity's status-bar hook, the login model's phone-number field, the challenge screen's parameters and the `onNewIntent` signature have all moved. The activity should compile against them again and behave exactly as before: status bar set up, the number read before the first composition, the number passed on when the user registers or picks another account, and a fresh number picked up from a new intent.

Today the activity calls and overrides `injectDependencies()`, but all that method does is `ImmersionBar.with(this).init()`. The splash and login activities override the same kind of hook under yet other names (`applyStatusBar`, `initStatusBar`). Those are being brought onto one name, `setupImmersionBar`, which the base class probably now declares. So this activity has to override and call that name instead. The body and its place in `onCreate`, before `readMobileInfoFromIntent()` and `setContent`, stay the same. I still need to check whether `BasicActivity` also calls the hook itself, so the bar is not initialised twice.

The two `LoginModel` builders, for view types 5 and 4, pass the number through a parameter that is now `phoneNumber` rather than `mobile`. `LoginChallengeScreen` now takes `mobileInfo` and `onLoginOtherAccount`. The lambdas I pass in stay the same: `registerNewAccount()`, `loginWithOtherPhone()` and `finish()`. These are pure renames, so no behaviour should shift.

`onNewIntent(intent: Intent?)` no longer overrides anything, because the supertype takes a non-null `Intent`. The new `WechatActivity` uses the same non-null form. The `setIntent` call has to stay: without it, `readMobileInfoFromIntent` would keep reading the old extra.

A test should check three things. First, a second intent with a different number updates what the screen shows. Second, both the register and the other-account paths hand the number on in `phoneNumber` with the right `viewType`. Third, page view 500117 still fires once in `onCreate`.